On the registration screen, tapping the agreement checkbox makes the surrounding layout jump, because the tick mark drops out of the layout when unchecked and takes its space with it. The tick should appear and disappear without shifting anything around it. The rule that submit, QQ, WeChat and Sina sign-up need the agreement checked must keep working exactly as it does now.

Right now `gou` flips `agreeCheckView` between VISIBLE and GONE. The submit handler and the `qq`, `wechat` and `sina` handlers each read `getVisibility() == View.GONE` to decide whether to show the "请先阅读并同意《示例平台用户注册协议》" toast and return early. GONE takes the view out of layout, so every toggle probably triggers a relayout that moves the text or box next to it. That is the jump. INVISIBLE would keep the space, but I'd rather toggle alpha between 0f and 1f. Then the view always stays in layout with a stable size. The "checked" state becomes simply whether alpha is 0f, and an exact float compare is fine because only the literals 0f and 1f are ever assigned.

All four guards have to switch to the alpha test at the same time as the toggle. If one still reads visibility, it would never see GONE again and would skip the agreement check. The riskiest point is the starting state. If the layout or setup code starts the tick as GONE or at full alpha, it will now look unchecked but count as checked, or the reverse. The layout and any setup code still need a look so the view begins visible in layout and at whatever alpha the default should be. A test should check three things. Two taps return the tick to its first state. Each of the four entry points shows the toast and stops while alpha is 0f. Toggling does not change the view's measured size.